Several accessors on the LocalStore settings interface have names that say nothing about what they store. The OCR language is exposed as a "selected index", the doc-scan usage count as an "auth type", and the first-start flag as a generic "boolean flag". Callers cannot tell what they are reading or writing. The methods should be named for the settings they hold, with the same behaviour as today.

The implementation already shows what each method really does. saveSelectedIndex writes through SaveOcrLanguage, saveAuthType writes through SaveDocScanFeatureUsedCount, and clearBooleanFlag writes false through SaveFirstTime. The KDoc has to explain this with parenthetical notes such as "(selected index)" and "(auth type)". I'll rename the interface members to getOcrLanguage/saveOcrLanguage, getDocScanFeatureUsedCount/saveDocScanFeatureUsedCount, and getFirstTime/clearFirstTime. That matches the neighbouring members like getTelvaViaFeatureUsedCount. It also lets the doc comment drop the parentheticals. getFileId stays as it is because the comment already ties it to the fax limit. Return types stay PrefIntMap3, PrefIntMap6 and PrefBoolMap1 so the stored keys and values do not move. Adding aliases next to the old names would leave the confusion in place, so I'll rename outright.

Everything that uses these names has to follow. That includes LocalStoreImpl's overrides and their parameter names (authType becomes count, index becomes ocrLanguage), the GetOcrLanguageFunction lambda in GalbeRenFragment, and the settings tests. Any other callers still need a project-wide search. The tests should still pin the defaults before any write: first-start reads true and the doc-scan count reads 0. They should also check that clearFirstTime leaves the flag reading false. That check matters because no method writes true to it.